The VPN info repository issues its two network requests, the IP lookup and the VPN/IP-info lookup, through an oddly named helper function, `s`, imported from an unrelated image-loading package. That import makes the repository hard to read and ties it to a library it has no business with. Requests should be made directly through the networking client, with the same URLs, request shapes and result handling as today.

Today `fetchVpnInfo` calls `s(vpnInfoApi.client, url, ApiRequest(...), Class)` twice. The first call fetches the public IP as `IpAddressData`, and the second, only after an `ApiResponse.Success`, fetches `VpnInfoData` for that address. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. I want the calls to go through the client itself, so I'll call `vpnInfoApi.client.create(url, request, Class)` with the same arguments minus the client. I'm not keeping a renamed wrapper, because forwarding to the client adds nothing and would keep the stray dependency. Once both call sites change, the import can go.

This only works if the client type exposes `create` with that signature and the same return shape (something with `apiResponse`). That probably means the networking module changes too, and I still need to confirm it. Behaviour should not change: the same GET requests, the same empty header map, and the same casts on success. A test should mock the client. It should check that the ipify call happens first, that the ipinfo URL is built from the returned address, and that a non-success first response skips the second call.